SwitchUtil fetches the common config and the switch settings through the shared OkHttp request manager, but it calls the manager with short, unclear method names. These calls should use the manager's readable singleton accessor and GET method, so the module builds and the config requests keep working.

Both getCommonConfig and getSwitchSetting get the manager through d() and send the GET through a(), with an IRequestCallback. The manager class now exposes getInstance() and get(url, callback, context), with onSuccess and onFailure, so the old names no longer match. Other callers around the project, such as the callers of StockDictManager and RequestAcuntInfor, and ToastUtils, are moving to readable names in the same way. I keep the fix to a rename at each call site and leave the callback bodies alone. The fallback order stays as it is: primary URL, then the backup once, then the cached "config_info". An empty body still returns early.

The get method runs the callback on the main thread and sends a non-2xx reply to onFailure. Other callers of d() and a() still need a search. A test should check that a failing primary probably moves on to the backup URL, and then to the cache.